The distance calculation in ComposeLambda reads the current Android Context through an opaque field, AndroidCompositionLocals_androidKt.b. Its meaning is unclear. Other call sites across the codebase use different accessors for the same value. The Context lookup should go through the standard, readable Compose context local, so the code is easier to understand and consistent everywhere.

Right now, when a place card has a non-null location, ComposeLambda computes the distance by passing the location, the consumed composition-local Context and the place's converted point to com.bumptech.glide.c_2.r. The Context comes from impl.consume(AndroidCompositionLocals_androidKt.b). That name says nothing about which local it is. Elsewhere the same Context is read through AndroidCompositionLocals_androidKt.c(). The sibling files are moving these reads to LocalContext, and to LocalConfiguration, LocalDensity and similar where those apply, so this file should match.

The fix is small. I drop the M0 import, import androidx.compose.ui.platform.LocalContext and consume that instead. I keep the cast to Context and leave the null check on location alone. Other M0 references, if any remain in this file, probably need a separate look. A test should show that the distance still resolves with the composition's Context, and that nothing is computed when location is null.